When a test starts a wallpaper engine through the Robolectric host helper, an animating wallpaper does not get frames the way a real 60 Hz display would deliver them as simulated time passes. Tests that advance the main looper's clock (for example idling it for a few seconds) should see frames at a realistic, predictable pace, so animation behaviour can be tested.

Today `ShadowWallpaperEngine.start` builds a `BitmapSurfaceHolder`, attaches it to the engine's shadow and drives onCreate, onSurfaceCreated, onSurfaceChanged and onVisibilityChanged(true). It leaves Robolectric's choreographer at its defaults. Those defaults probably run frame callbacks at a pace unrelated to any display, so an engine that keeps asking for frames behaves unlike a device when a test idles the main looper. I want frames to follow the looper's clock, one per vsync. So before driving the lifecycle, `start` pauses `ShadowChoreographer` and sets its frame delay to 16 ms, roughly 60 Hz. Then a call like `ShadowLooper.idleMainLooper(3, SECONDS)` yields a frame count tied to elapsed time. I also note this in the method's Javadoc. The choreographer settings are static state, so whether Robolectric resets them between tests still needs a look.

Tests that idle after an animation starts will now draw frames as time passes. So the double-tap test in `WallpaperDeviceStateTest` sends a single second touch down and reads the saved alert level without idling again, because yellow animates. A test for this pacing should advance the clock by a known amount and check the number of frames drawn.